Dependency accessors in the order-assignment screen and several notification receivers are named after the wrong thing. Examples are a sound manager called driverRepository or eventBus, and a navigator lookup passed as coroutineScope. Readers get misled about what each dependency is. Rename them so each name matches its type and role, with no change in behaviour.

In AssignOrderFragment, the accepted-order observer stops the fallback sound through dependencies.driverRepository. The info container gets its currency symbol from dependencies.orderRepository and its navigatorsInteractor from dependencies.coroutineScope. None of those names says what the object actually does. The same problem shows up in the receivers. CancelNotificationReceiver calls its SoundManager eventBus. AcceptOrderReceiver has orderRepository() returning IntercityOrderInteractor and analytics() returning PushEvents. NextOrderShowController calls its NextOrderTimer cancelOrderFeature. I'll rename each accessor after its role: soundManager, currencySymbolReader, navigatorLookup, intercityOrderInteractor, pushEvents, nextOrderTimer, orderCancelRepository.

Only accessor names change, so every call still reaches the same method on the same kind of object. The fragment still stops StrategyCatalog.FallbackStrategy and still binds the same fields. Whatever component or module implements these Dependencies interfaces probably needs the matching renames too, or it won't compile. I'll check that before I finish. There is no runtime behaviour to pin down in a test. Compiling the project, plus any existing tests for these receivers, should be enough.